The bean classes turn JSON into objects through an unclearly named JSON library (classes `j` and `a_2` under `com.a.a`), which is hard to read and maintain. They should use standard Gson directly so that parsing stays the same and the code is understandable.

Today `DriverUserInfoBean.translate(JSONObject)` builds a `j` instance. It gets a `Type` from an anonymous `a_2<DriverUserInfoBean>` subclass and calls `gs.a(sv.toString(), type)` to produce the bean. The shape matches Gson's `Gson` plus `TypeToken` plus `fromJson` pattern, so I am swapping the imports to `com.google.gson.Gson` and `com.google.gson.reflect.TypeToken` and using `fromJson`. The rest of the method stays as it is: it still returns the freshly parsed instance. I am not adding a shared helper, because every bean repeats this inline pattern, and a one-to-one substitution keeps the risk low.

The same substitution has to happen in every bean that imports `com.a.a`. That includes the nested array loops in the list beans. I need to search the project for any leftover uses and confirm that the Gson dependency is on the build path. A test should parse a sample user-info JSON and check that the field values match what the old path produced.